OverlayDialog is built on in-house wrapper types with unclear names. Its base dialog class, the helper that installs the window-insets listener, the helper that attaches a delegate to the sheet view, and the helper that toggles whether the window decor fits system windows all hide what they actually do. This makes the edge-to-edge and sheet setup hard to read and review. Callers such as PageNavigator also want to hold the dialog as a standard AndroidX type. The dialog should speak the plain AndroidX vocabulary, and its visible behaviour should stay unchanged.

Today OverlayDialog extends BaseDialog. It installs its insets listener through ViewInsets.setInsetsListener when edgeToEdge is set. It attaches a LayoutListener to the sheet view through ViewTags.setOnLayoutListener, and it toggles window decor fitting through AppSettings.setEdgeToEdge(w, !shouldEnableEdgeToEdge). Each of these is a thin name over something AndroidX already offers. The names mislead a reader: "setOnLayoutListener" suggests a layout callback, yet the object handed over looks like an accessibility delegate. PageNavigator is moving to AppCompatDialog, ViewCompat, WindowCompat and the Material classes, so this dialog should follow the same direction.

I plan to extend AppCompatDialog directly. I will call ViewCompat.setOnApplyWindowInsetsListener on the container and ViewCompat.setAccessibilityDelegate on sheetView, and use WindowCompat.setDecorFitsSystemWindows for the window. That lets me drop the e.BaseDialog, g1.AppSettings, k0.ViewInsets and k0.ViewTags imports. I could instead rename the wrappers in place, but that keeps an extra layer that adds nothing. Pointing at the library keeps the meaning obvious and matches the code around it.

The risks are in the details. I need to confirm that BaseDialog adds nothing beyond AppCompatDialog, such as extra back-press or window handling. If it does, that logic has to move into OverlayDialog. InsetsListener must implement OnApplyWindowInsetsListener, and LayoutListener must really be an AccessibilityDelegateCompat, or the calls will not compile. I also need to check that the old edge-to-edge toggle took the same boolean sense as setDecorFitsSystemWindows, so that !shouldEnableEdgeToEdge keeps its meaning. The container and coordinator null checks stay, because this path can run before content is set. The comment notes that each attach replaces listeners rather than stacking them. That still holds, because both ViewCompat setters replace what was set before.

Tests should check four things. Turning edge-to-edge on and off flips fitsSystemWindows on the container, on the coordinator and on the window decor together. Calling setContentView twice leaves one insets listener and one delegate on the sheet. The touch_outside click still dismisses through OutsideClickListener. And PageNavigator can hold and dismiss the sheet as an AppCompatDialog.